The activity swipe adapter no longer compiles against the current core library. The model classes it uses have been reworked. Activity category and subcategory ids are now integers, not strings. The current user's object no longer offers the old amigo and favorite membership checks under their former names. As a result, the adapter's row binding and the member avatar strip fail to build. The adapter needs to work with the library's present API so that each activity row still shows its translated category and subcategory, and the amigo and favorite badges on members.

Right now the row binding reads `getSubCatId()` and `getCatId()` into `String` locals. It then builds translation keys as "activity_" plus the subcategory id and "activity_cat_" plus the category id, and passes them to `AppUtils.translate`. The library now returns ints from those getters, so the assignments no longer type-check. Because the keys come from plain string concatenation, switching the locals to `int` produces the same key text, assuming the numeric values match the old string ids. The free "other" text override keeps working as before, since it only checks the other text for null and empty.

The member strip has a problem in two places, the async image callback and the immediate path. Both decide badge visibility with `isAmigo` and `isFavorite` on `getMySelf()`. Those calls need to become `hasMyAmigo` and `hasMyFavorite`, which the other swipe adapters are adopting too. I am keeping the branching exactly as it is. An amigo shows both the amigo and favo icons. A favorite alone hides amigo with GONE and shows favo. The remaining case stays untouched. I won't restructure the logic or pull the duplicated block into a helper. The aim is only to track the API, and any deeper cleanup belongs in a separate change.

I need to check one thing. Are `hasMyAmigo` and `hasMyFavorite` true equivalents of the old checks, or could they flip the direction of the relationship, "I favorited them" versus "they favorited me"? The names hint at ownership, so I should read their implementation. A useful test binds a row for each kind of user: an amigo, a favorite only, and neither. It should assert the visibility of both icons in each case. It should also assert that the translation keys built for a given numeric category and subcategory are the ones the resource lookup expects.